Offline download checks compare Brightcove download status codes against bare numbers like 8 and 1 in several places, with comments explaining what each number means. This is easy to misread and could drift from the SDK's meaning. The checks should use the SDK's named status values so intent is clear and stays tied to the SDK.

In this utility, the complete-episode and complete-title filters call OfflineCatalogManager.instance.getVideoDownloadStatus(videoId) and keep an entry only when the returned code equals the literal 8. The same literal appears in the offline fragment's play check, the all-episodes-downloaded task, and several DownloadManager branches. DownloadManager also has a literal 1 that triggers pauseAndResume while online. The meaning lives only in comments such as "8: download completed". Brightcove's DownloadStatus already defines these codes, so I'll compare against DownloadStatus.STATUS_COMPLETE, and STATUS_PENDING for the 1, importing com.brightcove.player.network.DownloadStatus where it is missing.

I'd rather use the SDK constants than define app-level ones. A local constant would just copy the number and could still drift from the SDK. The behavior should stay the same, assuming STATUS_COMPLETE is 8 and STATUS_PENDING is 1, which I'll confirm against the SDK version in use. A status of 0 for an episode missing from the database still fails the check. A unit test should pin down that the filters keep only complete entries and that the title loop still adds each title at most once.